The alert-type class in the `unnamed` package is called `AlertKind`, while the class's own comment calls it the MIDP alert type. It should be renamed to match that name so code reads like the MIDP API it mirrors. `Alert` and every caller must follow the rename.

Right now `Alert` imports `unnamed.AlertKind`. It stores the value in a final `kind` field and takes it as the fourth constructor argument. When no image is given, it compares `kind == AlertKind.INFO` to choose the information icon for the `AlertView` dialog. The class itself only holds a single `INFO` singleton, and its comment already calls it the MIDP alert type. The name is the only mismatch. Similar renames toward MIDP names, such as the record-store class, are going on alongside this one. I'm doing a plain rename rather than an alias or subclass, because identity comparison against `INFO` has to keep working with exactly one type.

In this file I change the import, the field type, the constructor parameter and the `INFO` comparison. I keep the field name `kind` and the icon logic as they are. Every caller has to switch too: `Dialogs`, `NavBrowser`, the tour-service alert and `MidpLayerTest`. Any remaining references elsewhere still need a look. The existing `MidpLayerTest` alert cases, which build an `INFO` alert with a 300 ms timeout, should keep passing. That confirms behaviour is unchanged.